The count methods in the SRM item repository procedure class wrap the result of the query's `fetchCount()` in a redundant `(Long)` cast. This is noise that linters and IDEs flag. The methods should return the count directly, with no change in behavior.

The methods `countContractTmpl`, `countContractTmplTm`, and the count that backs `searchSrmTTms` each build a JPAQuery, apply a where clause (`whereTm` or `wherePo`), and return `(Long)query.fetchCount()`. `fetchCount()` returns a primitive `long`. Each method declares `Long` as its return type, so autoboxing already produces the wrapper. The explicit cast adds nothing, and it makes readers wonder whether the value is some other type. I want these methods to read cleanly and stop the static-analysis warnings.

The fix is to drop the cast and leave autoboxing to the compiler. I'm leaving the `Long` return type alone, because callers may depend on the wrapper type and changing it is outside this cleanup. Query construction, predicates, and the permission lookup that `wherePo` triggers all stay exactly as they are. The methods return the same values as before, so there is no new behavior to test. Existing tests that assert the totals should keep passing, and compilation is the main check.